The main activity has accumulated clutter that makes it harder to read than it needs to be. Its view lookups carry casts that add nothing. The save and load code for the sound setting and the stage number uses leftover names such as `buttonStateDataFile2`, `buttonStateDataFile3`, `_soundBoolean` and the misspelled `desttStageNumString`, which hide what each file holds. Some imports are no longer used. I want this tidied as part of a wider cleanup across the game classes. Behaviour must not change: the same views are wired up, and the same values are written to and read from the same files, in the same format.

In `onCreate` the activity calls `setContentView(R.layout.main)` and then looks up three views: the ad view (`R.id.adView`), a dummy layout (`R.id.dummy`) and the GL surface (`R.id.glSurface`). Each lookup is cast explicitly, to `AdView`, `LinearLayout` and `GLSurfaceView`, before it is stored in the static fields on `Game`. Those casts are the only reason `AdView`, `LinearLayout` and `GLSurfaceView` are imported. When the fields have those types, the generic `findViewById` infers the target type from the assignment, so the casts are noise. The catch is that this only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK level before I drop them. Once the casts are gone, the three imports are unused and can go too.

The load path sits in the else branch that runs when saved state exists. It reads two small private files. One is `soundFlagFileName`, which sets `sound_on`. The other is `stageNumFileName`, which sets `pending_level`. Each read opens a `FileInputStream`, reads `available()` bytes, closes the stream and splits on commas. The logic is fine, but the streams are named `buttonStateDataFile2` and `buttonStateDataFile3`. The numbers look like leftovers from copy-paste and say nothing about the content.

The save path already uses `buttonStateDataFile` for the sound file and `stageNumDataFile` for the stage file. I will use the same two names on the load side, so each file has one name whether it is being written or read. Because these are locals in separate methods, sharing names with the save method causes no clash. I should still check that nothing else in the load method's scope already declares `buttonStateDataFile` or `stageNumDataFile`.

In the save path, the strings built before writing are called `_soundBoolean` and `desttStageNumString`. The first is not a boolean but the `String.valueOf` of an int flag. The second has a typo. `soundFlagString` and `stageNumString` describe what they hold.

I am deliberately not restructuring the I/O. I could merge the two near-identical read blocks into a helper, switch to try-with-resources, or stop leaving the empty `FileNotFoundException` and `IOException` catches. Each of those would be a behavioural or design change hiding inside a rename. The point here is a no-op cleanup that matches the similar work in `Cell` and `MainGamen`: removed redundant casts, a clearer `distance` parameter, inlined throwaway booleans. Keeping it mechanical makes it easy to review. The known weaknesses of the read code, such as trusting `available()` and swallowing exceptions, stay as they are for now. They deserve their own change rather than being folded in quietly.

On edge cases, the written format stays the value followed by a comma, and the file-name constants are untouched. Existing saved data on devices will therefore still parse. If the compile SDK does not support generic `findViewById`, the build will fail at these three lines instead of failing at runtime, which is easy to spot. A test should pin down the round trip. Set `sound_on` and `pending_level`, run the save path, restart the activity and check that both values come back unchanged. Beyond that, a smoke check that the activity starts with the ad listener attached and the GL renderer set confirms the three view lookups still resolve to the expected types.